When a user logs in through the login dialog from the Me tab, the tab behind the dialog keeps showing its logged-out header after the dialog closes. It should switch to the logged-in header right away, without the user having to leave the tab and come back.

In LoginDialog's success path I cache the user JSON, call UserUtils.onLogin, set the user bean, and dismiss. Nothing tells the Me tab's fragment, which is probably the "personalTabFragment" in MainActivity, that the login state has changed. Its header is probably chosen only when its hidden state changes, so a dialog opened over a visible tab leaves the old header in place. The dialog also runs in LoginActivity, so whatever I do has to be guarded by an instanceof check on MainActivity.

The simplest fix is to look up that fragment by tag and call onHiddenChanged with its current isHidden() value. That reruns the same header switch that normally happens when the tab is shown, without adding a new interface or broadcast. I should check that onHiddenChanged in that fragment does nothing harmful when it is called while the fragment is hidden. A test should log in from the Me tab and assert that the logged-in header shows after the dialog closes.